The expansion suggestion for a prediction row names the wrong month. When a link is predicted to cross its bandwidth threshold, the suggestion text names the month in which the longest run of crossings begins. Today that name is taken straight from the run's position in the forecast, so an offset of 3 always prints "March", whatever the row's actual start date is. The suggestion should name the real calendar month: the row's time moved forward by the run's start offset, using the row's period. Operators plan capacity from this text, so a wrong month misleads them.

Right now generateExpansionSuggestion builds both the continuous-crossing and potential-risk messages by indexing new DateFormatSymbols().getMonths() with longestCrossingStartMonth - 1. That value is an offset into the forecast series, not a month of the year. The comment above the call even says so: offset 3 names the third month. So the printed month has nothing to do with the row's time. The text is only correct by coincidence, when the forecast happens to start in January. For offsets over twelve, the index also goes past the month names.

The caller already has what it needs. It has the row's time string, its period, and maxCrossingStartMonth, and PredictionDataConvertor.coverDate probably turns a base timestamp, a period and an offset into a shifted timestamp string. I plan to parse time, run it through coverDate with the period and maxCrossingStartMonth, load the result into a Calendar, and read Calendar.MONTH. That value is already zero-based, so it indexes getMonths() directly with no "- 1". I store it in a new crossingStartMonthOfYear field on ThresholdCrossingInfo. I fill it in the caller and not inside generateExpansionSuggestion, because the info object does not carry the time or the period. Threading those into getThresholdCrossingInfo would widen its signature for one derived value. Both message branches switch to the new field, and I update the comment to describe the new meaning.

The main edge case is a row with no crossing. I guard the computation with maxContinuousCrossingMonth != 0, so those rows never parse a date. The field then keeps its default of 0, but I assume those rows don't reach the month-bearing templates. That assumption still needs a check against the branch conditions in generateExpansionSuggestion. I also need to confirm whether coverDate expects the offset as 1-based, like longestCrossingStartMonth, or 0-based. An off-by-one here would shift every month name by one. Calendar.getInstance() uses the default time zone, which should match how the timestamps are produced, but a timestamp near a month boundary could land on the wrong side. Long.parseLong on time will throw if time is empty, so I should check that crossing rows always carry a numeric time.

Tests should fix a row time in some month other than January, with a monthly period and a crossing run starting at a known offset. They should then assert the month name in both the continuous and potential-risk suggestions, in both the zh_CN and en_US variants. A case whose offset crosses into the next year would catch wraparound, and a row with no crossing should still produce its suggestion without errors.